The verify methods on the PGP verifier, both the interface and its default implementation, name their request parameter "thingies" and use "th" as the loop variable. The name says nothing about what the argument holds. It also shows up in the published Javadoc, where the return value is described as "prc if thingies is null". Callers reading the API, and maintainers reading the loops, should see a name that says these are verification requests. This is a rename only. How the methods handle null, empty input, fail-fast and per-request error recording must stay exactly as it is.

There are three verify methods taking VerifyRequest items, and all of them call the parameter "thingies". The varargs overload returns prc when the array is null. It first collects signer key IDs through PgpHelper.getKeyId on each request's sig stream, and a failure there aborts the whole call. It then merges keys through addKeys and verifies each request. On a failed or throwing check it sets _error, and when failFast is true it returns early. The List overload returns null for a null or empty list and otherwise converts to an array and delegates. The prc-only varargs overload downloads nothing and runs the same per-request loop. The interface Javadoc repeats the "thingies" name in its @param and @return text.

The trouble is purely readability. "thingies" and "th" hide what the values are. VerifyRequest is the type, so "requests" for the collection and "request" for the loop element match the vocabulary the type already uses. Both the interface and the implementation need the rename, so their signatures and documentation agree. The Javadoc wording should also change, so that "flags in 'requests' list" and "prc if requests is null" read naturally.

I considered going further, for example making the array and List overloads agree on null handling, or pulling the duplicated verification loop into a helper. Both are tempting, since the code comments themselves point out the null-versus-prc difference. But the first changes observable behaviour for callers, and the second widens what should be a mechanical edit. I keep this to identifiers and documentation text. The existing comments describing the asymmetry stay as they are, because they are still accurate after the rename.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. Implementers of PgpVerifier elsewhere in the project keep working even if they use a different parameter name. Any Javadoc {@code} or prose references to "thingies" in other places should probably be checked and updated so the docs stay consistent. Overload resolution is unaffected, because the types are untouched. The prc-only overload does not guard against a null array. That stays as it is, since changing it is outside this edit.

The edge cases to keep intact all follow from the present code. A null array returns prc. A null or empty list returns null. A key-ID read failure aborts before any request is checked. With failFast, the first failure returns early, and later requests keep _verified false and _error null. Without failFast, every request is attempted and carries its own error. A thrown exception during verifyStream becomes a PgpVerifierBadSignatureException wrapping the cause. A plain false becomes one with no cause. Each of these has to read identically with the new names, so I rename every occurrence inside each method consistently and leave no stray "th".

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, a test worth having pins down each of the cases above. It should check that the null array returns prc and the empty list returns null. It should check that, with failFast and a bad first signature, the second request stays unverified with a null error. It should check that, without failFast, each request carries its own result. A compile-level check that the interface and implementation still line up comes for free.